The verification record screen keeps its own container of Rx subscriptions and clears it by hand in an onDestroy override, just to stop the record-list request from calling back into a destroyed activity. Several other screens repeat this same hand-rolled cleanup in their own ways. The screen should have its network call tied to the activity lifecycle through the shared mechanism the base activity provides, so the bookkeeping goes away and the screens behave consistently.

Right now HexiaoRecordActivity holds a CompositeDisposable named mDisposables. getEventLive wraps the getVerificationList call in mDisposables.add(...), and an onDestroy override calls mDisposables.clear() before super.onDestroy(). That works, but it is boilerplate. A new request added without the add() wrapper would silently lose its cleanup. The sibling activities (XingjiaSetActivity, MineSetingActivity, CollectionActivity, VerificationActivity) each handle this slightly differently: some use a CompositeDisposable, and CollectionActivity uses a single Disposable field. BaseMvpActivity offers bindAutoDispose(), so I'll route the Flowable through .as(bindAutoDispose()) after the Flo_io_main compose step and let the base class dispose on the matching lifecycle event.

I could keep the CompositeDisposable and just make every screen use it the same way. That still leaves each activity owning a field and an override, so the shared AutoDispose binding is the smaller surface. Once the request is bound, the field, its import and the whole onDestroy override in this class can go, since clearing was that override's only job. The Consumer bodies stay untouched: hideLoadingView, the paging on start, and the error path. One thing still needs a look: what lifecycle event bindAutoDispose actually ends on, since a request cancelled earlier than onDestroy would change when loading hints get hidden. A test should confirm that a pending getVerificationList request delivers no callback after the activity is destroyed, and that normal loading and refresh still fill mList.